In the categorize request implementation, the lazily created client for the version-two categorize API is named in a way that does not match its interface, CategorizeApiV2. Readers have to work out that "Api2" means the same thing as "ApiV2". The request is to make the naming of this client and its backing cached instance match the interface name. This keeps the code consistent and easier to search, and it avoids confusion with the plain CategorizeApi client next to it. Behaviour must not change: the same endpoints are called, with the same client configuration and the same caching.

The companion object of CategorizeReqImpl holds two cached Retrofit clients. One is categorizeApiInstance, typed CategorizeApi. The other is categorizeApi2Instance, typed CategorizeApiV2. Each is reached through a synchronized getter that creates the client on first access. The V2 getter builds it with NetworkLoggerHelper.createRetrofit(GameCenterDomain, GcxhttpManager, 30L, false) and then calls create on CategorizeApiV2. Four request methods go through this getter: the app "more" list (fixedLength defaults to 20 when it is 0), the second-level list, the third-category list (fixedLength defaults to 10 when it is 0), and the third list built from pageId, labelId, marketId and appList. The problem is only one of naming. The property and its field say "Api2" while the type says "ApiV2", so the code reads as if there might be a second API that is different from V2.

I will rename the getter from categorizeApi2 to categorizeApiV2 and the field from categorizeApi2Instance to categorizeApiV2Instance. Then I will update the four call sites inside the try blocks. I considered renaming the interface to CategorizeApi2 instead. I rejected that because the interface name and the method names all use "V2" already (getClassificationSecondListV2 and others), so the property is the outlier. Changing the interface would probably also touch other files, while both members here are private to this file.

Nothing about behaviour changes. The @Synchronized getter, the null check, the retrofit arguments, the fixedLength defaults, and the CancellationException rethrow followed by MiscHelperUtils.unwrapResultException all stay exactly as they are. The members are private to the companion, so nothing outside the file can refer to the old names. I still need to confirm that no remaining reference to categorizeApi2 is left in this file, for example in any method not covered here. If one is missed, compilation fails, which makes this a safe place to rely on the compiler. I should also make sure the new names do not clash with any other member.

Since this is a pure rename, there is no new behaviour for a test to cover. A successful build is the main check. If tests already exist for these request methods, they should still pass unchanged. At most, a test could confirm that repeated calls reuse a single CategorizeApiV2 instance and that the fixedLength defaults of 20 and 10 are still applied.